When the score server sends the Hall of Fame answer in more than one part, the game reads only what has arrived so far, and the later entries are lost. It also never closes the connection afterwards. The full top list should always be shown, and the connection should be closed after each fetch.

Right now getScore reads a known content length with a single is.read(data). That call can return after only the first chunk, so a body that arrives in parts ends up truncated in str. The HttpConnection and its InputStream are locals inside the try block and are never closed, on success or on error. Wrapping the stream in a DataInputStream and calling readFully reads the whole length. Moving con and is out of the try, so a finally block can close both, covers the error path too. Writing my own read loop would also work, but readFully is simpler. I also want to look at the row filter in the list: the check `score[d][0].length() != 0 || score[d][0] != "null"` compares strings by reference, is always true, and would fail on a null row. It should test for null first, then for an empty name.

The Hall of Fame test should bring the server back with a two-part body, "Ann~~5~~B" and then "ob~~3". It should check that item 3 reads "2. Bob - 3" and that the server sees the connection closed. subPoints probably needs the same closing, and SubmitTest gets a matching check.